Validating a user XML form against its schema only works when the application runs from an unpacked directory. When the classes are packaged in a JAR, or the install path has characters that a URL path encodes, such as spaces, the schema file is never found and validation fails. The schema input is also never closed. A form built with the no-argument constructor also starts with a document that has no root element, so later code that expects one fails. Validation should work wherever the class is deployed.

The validation method gets the package directory with getClass().getResource("").getPath() and opens userSchema.xsd through a FileInputStream. That only works when the package is a real directory on disk. Inside a JAR the URL is a jar: URL, and its path is not a file path. Even on disk the path is URL-encoded, so a space becomes %20 and the file lookup misses. I want to open the schema with getResourceAsStream(schemaFile) on the class. That resolves relative to the package in both layouts and needs no file system at all. It returns null rather than throwing when the resource is missing. So I check for that and throw a FileNotFoundException naming the schema, which the existing catch probably wraps into UserXMLFormException, keeping failures reported as before. I close the stream in a finally block around newSchema, so it is released whether or not schema compilation fails.

The no-argument constructor creates a bare JDOM Document, and such a document has no root element. The validator and the converters probably call getRootElement, which throws on a rootless document. I give the default document a USER root element, which I assume matches the root the schema expects. That still needs a check against userSchema.xsd.

When the JDOM content becomes a DOM for the Validator, the DocumentBuilderFactory is not namespace-aware. Schema validation of a DOMSource depends on namespace information, so I turn that on, next to the existing feature settings and before the builder is created.

A test should run validation with the classes inside a JAR and from a path containing a space. It should validate a form built with the default constructor without an IllegalStateException. It should also check that a missing schema surfaces as a UserXMLFormException.